The lesson explore screen crashes or behaves wrongly when the plan data from the server is incomplete. If a plan has no chapter list, if a chapter lacks a thumbnail or description, or if the first chapter lacks a video or title, the screen either throws or quietly drops content. When a lesson fails to parse, the lessons after it are stored at the wrong positions. Also, if the video the user last watched is no longer in the plan, nothing gets queued to play. The screen should tolerate missing fields and fall back to the first chapter.

Right now `chapterListArray` starts out as null and is only filled if the JSON has a chapter list. Later the click handler works on `finalChapterListArray`, so a plan without that key probably ends in a NullPointerException. Starting it as an empty `JSONArray` lets those code paths run without crashing. The first-chapter fallback still reads index 0, though, so I need to check whether that path is guarded when the array is empty.

In the lessons loop, each lesson is added with `lessonCategories.add(i, ...)` and `loadCount.add(i)`. The add sits inside a try/catch for each lesson. If an earlier lesson throws a `JSONException`, index `i` can be larger than the list size, and `add(i, ...)` throws `IndexOutOfBoundsException`. Even when it throws, `loadCount` has already recorded `i` for a category that never lands in the list. Appending the item and recording the position as `lessonCategories.size()` before the append keeps `loadCount` aligned with where the category really sits. The chapters loop uses the same `add(q, ...)` pattern, and it may need the same treatment if chapters can be skipped.

Several reads use `getString` on fields that are optional in practice: `video` and `title` for `firstVideo`, and `thumbnailUrl` and `description` in the click handler. I'll switch these to `optString`, which returns an empty string instead of throwing. I'm not wrapping them in extra try/catch blocks because that would drop the whole chapter or abort the click for one cosmetic field. The `currentVideoId` and `currentVideoTitle` reads next to them still use `getString`. I'll leave those alone, since they seem to be the identity the rest of the player logic depends on.

The biggest behaviour fix is in the click handler. Today the first-chapter fallback sits in an `else`, so it only runs when there is no saved video to search for. When a saved `currentVideoId` exists but doesn't match any chapter, the loop finishes without setting `videoPos`, the `else` never runs, and the intent has no video at all. I'll make the fallback run whenever the intent still lacks `videoPos` once the search is done. Checking `hasExtra("videoPos")` works because that extra is only set when a match is found. Tests should cover these cases: a plan JSON with no chapter list; a lesson in the middle that fails to parse, with the later lessons landing at consecutive indices; chapters missing a thumbnail or description; and a stale saved video id, which should start playback at chapter 0 and write that chapter's values to shared preferences.